The personal info screen (MyInfoAct) doesn't compile. Its avatar loading, its camera/gallery permission requests and several imports use names that don't match the libraries and packages the project builds against. These include a Glide entry point called g_2 with single-letter methods, single-letter calls on the RxPermissions result, and EventMessage and RoundedImageView imports from packages that don't hold them. Nothing about what the screen does should change. The avatar should still show the bundled default icon, as both fallback and placeholder, and picking a photo or taking one should still ask for camera and storage permission first.

MyInfoAct loads the avatar through g_2.c(IxleriaApp.getInstance()), then calls .a(glideUrl), .b(R.drawable.icon_default_avatar), .c() and .a(avatarView). Before that, glideUrl becomes R.drawable.icon_default_avatar when the path contains "/project/setting/1.0/image/avatar.png". The two RxPermissions chains end in .a({ aBoolean -> ... }). The names g_2, a, b and c are unclear and don't resolve against the Glide or RxJava APIs. The imports com.ixleria.android.mvp.EventMessage and com.ixleria.android.view.roundimageview.RoundedImageView also need to point at where those types really live.

Reading the chain against Glide's builder, the pieces map cleanly. c(context) is Glide.with, the first a is load, b taking a drawable id is placeholder, and the last a taking the view is into. The bare .c() is the only step that needs a real decision. The other screens with the same pattern use centerCrop there. Here the target is a RoundedImageView, which I'm switching to com.makeramen.roundedimageview. That view probably handles its own scaling and doesn't work well with Glide's crossfade drawable, so I'll use dontAnimate for this avatar. That step is the one worth checking visually. The RxPermissions .a with a single consumer lambda is subscribe. The permission branches stay as they are, calling openGallery or openCamera when granted.

Other code moves along with this. EventMessage now comes from com.ixleria.android.message, and in other classes its fields are read as what and obj. I still need to check whether this screen, or MyInfoView and its presenter, reads EventMessage fields by their old names. Other screens that use Glide or the image loader get the same renaming, and the layout for this screen probably references the RoundedImageView class by its full name. That reference has to match the new package, or inflation will fail even once the code compiles.

A test should cover four things. A user whose avatar path contains the server default path shows icon_default_avatar. Any other path loads that URL with the same icon as placeholder. Granting both permissions opens the gallery for one action and the camera for the other. Denying them takes the else branch.